The cloud push init callback no longer builds: the push configuration, push helper and upload consumer it uses have renamed members. The device's push token must still reach the server after push initialises, or the backend cannot send notifications to this device.

Once push initialises, this callback reads the last saved token from the "sp_zentatix_push_config" preferences under "push_token_key" and compares it with the new token. When alreadySaved is false, it uploads the token through the push helper's API to ApiPaths.host and subscribes PushUploadConsumer to the result. The push types were reworked elsewhere, so the old paths no longer resolve: pushConfig.pushHelper, pushHelper.repository.api and PushUploadConsumer.INSTANCE. The helper is now reached as pushConfig.helper, the upload service as pushHelper.apiClient.service, and the consumer singleton as PushUploadConsumer.instance. That last rename probably follows the same move away from INSTANCE that VersionChecker.instance shows.

I only rewire these references. The token comparison and the save-before-upload decision stay as they are, because the call site's logic is not what broke. I still need to check that the new service's uploadToken keeps the same (host, token) signature and still returns something subscribable. A test should pin down two cases. An unchanged non-empty token triggers no upload. A new token is uploaded with ApiPaths.host and goes to the consumer.